The TopRootSpinnerAdapter constructor parameter named `spinner` holds a layout resource ID for the item rows, not a spinner. That name misleads anyone reading or calling the adapter. It should be renamed to say what it really holds, with no change in behavior.

The adapter takes an Int called `spinner`, passes it to the ArrayAdapter super constructor as the item resource, and uses it again in getDropDownView when it inflates a fresh row through activity.layoutInflater. In both places the value is a layout resource ID. Calling it `spinner` suggests a Spinner view or a view ID, which invites misuse. I'm renaming it to `itemLayoutId`. That matches how ArrayAdapter treats the argument and how the inflate call uses it. I'm keeping it a `var` so nothing else changes.

Because the name is a constructor property, any call site that passes it as a named argument `spinner =`, or reads `adapter.spinner`, would break. I still need to search the project for those uses, even though nothing else probably references it. Positional calls are unaffected. Behavior stays identical, so no new test is needed. An existing check that the drop-down rows inflate from the given layout and start with the icons hidden would still confirm nothing regressed.